The home screen has no way to start a fresh conversation. After I chat about one thing, every later prompt keeps going in that same thread until I leave the app or open something from the history. I want a "New chat" button in the home screen's top bar. It should clear the chat, and my next prompt should start a separate conversation. Both conversations should then appear in History. The top bar is already crowded on narrow phones, so adding this button must not squeeze the existing labels into unreadable widths.

Today the home screen's top row holds History, Model, Settings and Voice as TextButtons in a Row with SpaceBetween. Nothing there resets the conversation. The conversation component probably already has an onNewChatClick that resets the chat state, so exposing it is just one more TextButton that calls component.conversation.onNewChatClick(), labelled with the existing toolbar_button_label string. A fifth label in a fixed Row will crowd a narrow screen, so I'm changing the top row to a FlowRow so it wraps onto a second line. The actions row under the chat page gets a FlowRow too. Both need the ExperimentalLayoutApi opt-in.

A button alone is not enough. ResponseHandler chooses the conversation for each turn from activeConversation.primary, the app-wide active conversation. A reset in the controller clears _uiState.conversationId but leaves primary alone, so the next prompt would still go out as Chat/AddResponse on the old conversation. Clearing primary from the controller is one option, but it is shared app-wide state and would affect other users of it. I'd rather make the handler ask "which conversation is shown?" I'm adding a shownConversation lambda that defaults to the active one, so other callers behave as before. ChatController sets it in its init block to read _uiState.value.conversationId. That also covers a conversation opened from history, since the UI state holds that id too. The ignoreContextId override still applies on top of this.

Other files need updates as well. The ResponseHandler kdoc should describe the shown conversation rather than primary. AppStartTest asserts the home screen's first texts, and "New chat" now comes after "Voice", so that list grows from nine to ten entries.

The new test needs to show the whole flow end to end. It signs in, resets the chat controller, sends "Plan a trip to Rome" through the SetText and input_send_button semantics, and waits until the last message has a model response. Then it clicks New chat and waits for empty messages and a null conversationId. After sending "Bake bread", the messages must contain only that prompt and the Rome text must be gone from the screen. History must list both prompts, which shows a second conversation was created rather than the first one being extended. The streaming is asynchronous, so I need a polling helper that runs frames: it unsticks the Compose dispatchers, advances the main looper by 16ms, and lays out every root. It gives up after 30 seconds with the current screen texts in the error, so a failure is easy to diagnose.